Tapping a widget's refresh button is meant to show the spinner while the weather stays in place. On launchers that re-inflate a widget's views on each full update, though, the tap can blank the widget: the place name and temperature vanish until the refresh ends. Fast refreshes of two widgets showing different places can also save the first place's answer under the wrong place. The widget lists should also fill from their first entry when a forecast is shorter than a page. Each widget size should keep its content through a refresh and show the weather of its own place.

When the refresh state toggles, each provider builds a RemoteViews that sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, then hands it to updateAppWidget. That is a full update, so the host treats those views as the widget's whole content. A host that inflates the layout anew on every full update applies just those two visibility actions to a fresh layout, so the texts the widget was showing are lost. The fix is to send these spinner-only views through partiallyUpdateAppWidget, which merges into what the host already shows. WidgetProvider_5x3 and WidgetTransparentProvider_5x2 get this change, and the other sizes need the same check. The alternative is to rebuild the whole widget on every spinner toggle. That would repeat all the binding work just to flip one icon, so I am not taking it.

Testing this under Robolectric needs a host that honours partial updates, because its AppWidgetManager has no service and drops them. I'll add a shadow on AppWidgetManager, extending ShadowAppWidgetManager, whose partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId). That mirrors what a real host does. I'll attach it to WidgetsTest through @Config, and WidgetServiceTest has to register it alongside JobSchedulerKeepingWork, because the service's redraws now reach the spinner through partial updates as well. To reproduce the blanking host, the test turns on setAlwaysRecreateViewsDuringUpdate(true).

The new test walks every size. The provider/layout/id table currently lives inside everySizePlacedShowsItsPlacesCachedTemperature, so I'll lift it into a shared SIZES constant. For each size the test places a widget, clicks iv_refresh_widget, and idles for 100 ms. It then asserts three things: the animation is VISIBLE, the place text still reads "Paris, France", and the temperature matches the cached one. One catch is that placeWidget leaves only the first size's provider registered. So when the tap's broadcast has no receiver, the test hands it to getAppWidgetProviderFor(id).onReceive, much as the system routes it. No service runs in this test, so a finally block clears the refreshing mark with WidgetPreferenceStore.clearRefreshing. That mark is probably keyed by the address id "Paris, France". This keeps later tests from starting with a stale spinner.

The second fault is in WidgetService. onHandleWork stores the address in the field currentAddress and posts refreshWeather to the handler. updateWidgetViews later reads the same field to work out which address id to clear. If a second intent arrives before the first task runs or its reply comes back, the field already names the second place. The first place's refresh mark is then never cleared, and its result lands against the wrong place. I'll make the address a local captured by each posted task, and pass the address id explicitly into updateWidgetViews on every path: widgets disabled, data still fresh within 30 minutes, and no coordinates. I'll also create a new WeatherLoader per request, so each reply hands back the id it was sent for instead of sharing one loader. WidgetServiceTest pins this with two widgets, the second moved to Sydney. Their works are handled so that Paris's answer is still pending when Sydney's work starts, and each place must end up cached under itself.

For lists, I'll trim Paris's cached hourly and daily data to three entries each and save them back. Then I'll place a transparent 4x3 widget and check that the bound factories begin at the start. Hourly row 0 must show the first hourly temperature, and daily row 2 must show the third day's maximum. Whatever paging offset the list factories apply when the data is shorter than a page still needs a look in that code.

Edge cases I'm keeping in mind: a tap arriving while a refresh is already marked for the same place, and sizes whose layouts use different text ids. The second is why SIZES carries per-size ids. A further one is that partial updates on a widget the host has never fully drawn have nothing to merge into, so the first draw must stay a full update.